Hidden classes defined with `Lookup.defineHiddenClass(bytes, true, ClassOption.NESTMATE)` do not join the lookup class's nest. They cannot reach the lookup class's private members the way the JDK allows. Nest-host queries in the VM, in reflection and in method-handle access checks should report the lookup class's nest host for such classes, so that nestmate access works.

The `defineClass0` substitution hands `defineClass` the loader, then skips `args[1]`, the lookup class, and passes only the name, bytes, offset, length, initialize flag, flags and class data. So when the NESTMATE flag is set, the definer does not know whose nest to join. Every nest-host computation reads the `NestHost` attribute from the class file, or falls back to the class itself. That attribute does not exist for a hidden nestmate, so it comes out as its own host, and access to the lookup class's privates fails. I pass `args[1]` through, and `MethodHandleSupport` records the nest host the hidden class joins, with a lookup that returns null for anything else.

There are three places that compute the nest host, and each one needs to check that record first: `nestHostName` here, the copy in the Reflection substitution, and `VM.nestHost`. A recorded host overrides the attribute. Returning the host's name keeps the existing name-based comparison. A test should define the same bytes twice, once plain and once as a NESTMATE. It should then call a `probe` that reaches a private member of the lookup class, so that the two outcomes differ.